The member page sends four requests: user info, user permission, the member order payment, and the member goods list after coupons load. Each one calls the generic enqueue directly. We want these requests to go through their own named entry on the call wrapper, so the page's traffic is easy to find and group. Callbacks, threading and results must behave exactly as they do now.

Today MemberFragment calls enqueue on whatever getUserInfo, getUserPermission, payMember and memberPay return. It passes either an anonymous BaseApiCallback or a MemberGoodsObserver. The call wrapper ApiCall already has an alias, subscribe, that just forwards to enqueue. I'll follow that pattern and add a one-line observeCall that forwards to enqueue with the same Callback<in T> signature. Because it only delegates, the callback still runs through the wrapper's optional executor. Cancel and execute are left as they are.

I could instead write an extension function on Retrofit's Call. But putting the alias next to subscribe keeps the wrapper's names in one place, and it doesn't put the new name on every Call in the project. One thing I still need to check is that all four UserApi, PayApi2 and MemberStoreApi methods really return ApiCall and not a bare Call. If any returns a bare Call, that line won't compile. I also need MemberGoodsObserver and BaseApiCallback to fit Callback<in T> for each body type, which they should, since they already go to enqueue. The call-site swaps are mechanical, and the early return when LOGGED_IN is false stays before the user-info request. A test should confirm that a stubbed call given to observeCall delivers onResponse and onFailure to the same callback, and on the same executor, as enqueue does.